The block-square marker is hard-coded in many places across the codebase. Some of them write the integer 127, some the char literal '\u007f' and some a cast (char) 127. The Across Lite grid reader, the other format readers and writers, grid state handling and the creator panels all repeat the magic value. This makes the code hard to read, and any place that drifts out of step would silently misclassify squares. I want a single named definition of "black square" that every reader, writer and UI check refers to. Behaviour and file formats must stay exactly as they are today.

In the Across Lite grid code, black squares currently go into solution and userChars as the number 127 whenever the text has a '.' (and, in the later parse path, a ':'). The word-start logic compares against that same 127. A cell begins an across word when it isn't 127, sits at col 0 or has a 127 to its left, and is not in the last column and has a non-127 to its right. The down test mirrors this using cell - width and cell + width. Elsewhere the same value appears as '\u007f' or (char) 127, for example in the CFP switch case, the CrossDown byte-219 mapping, JPZ "block" cells and the GridDisplay fill loop. Nothing ties these spellings together except convention.

I will put one char constant, BLACK_SQUARE, on WordGrid, since that is the shared grid type most of these classes already use. Then I will replace every literal with it. I am not picking a per-format constant or a helper predicate like isBlack(). A constant still works as a switch case label, which CFPGrid needs, and it keeps each edit a literal swap with no change to control flow. The value must stay '\u007f'. Serialized state and the toString '#' mapping depend on it, and so do the CrossDown 219 round-trip and the CFP '.' output.

The guards in the Across Lite code keep their order. The col check still runs before cell + 1 is read, and the row check before cell + width. Across is still tested before down, so clue consumption order stays the same. A grep for 127 and \u007f should turn up no stragglers. A test should load a small Across Lite grid with blocks, including a single-cell run, and check the across count and clue assignment. It should also round-trip CFP and CrossDown files to confirm the block bytes are unchanged.